The code that copies a stream into a file is written out more than once. The zip helper's extract routine has its own buffered loop, the copy helper has a private one, and the general data helper has another. They all do the same work: make the parent folders, then copy in 64 KB chunks. This repetition makes the zip and copy helpers longer than they need to be, and any fix has to be made in several places. I want one shared copy routine used everywhere, with the zip helper and copy helper trimmed down to match.

Today `ZipHelper.extract` creates its own 64 KB buffer. For each non-directory entry it makes the target's parent folders, opens a `FileOutputStream` and copies from the `ZipInputStream` until `read` returns -1. `CopyHelper` has a private `streamToFile` that does the same, and `DataHelper` has a private `streamToFile` of the same shape. `extract` also compares each target's canonical path against the folder's canonical path plus a separator. `zip` passes the canonical zip file down through `addFolder` so that the output file is skipped when it sits inside the folder being packed.

I'll make `DataHelper.streamToFile` public and call it from both helpers. I'm using that one rather than the copy helper's version because `DataHelper` is the general utility class. Its documented contract is the important part: it creates the parent folders and leaves the input stream open. That matters for extraction. `streamToFile` must not close `in`, because closing a `ZipInputStream` would end the loop over entries after the first file. `in.closeEntry()` still runs after each entry. `CopyHelper.fileToFile` will forward to `DataHelper.fileToFile`, which probably still needs a check that it copies over `dst` and creates its parents. `documentFileToFile` will open the stream in try-with-resources. The explicit null check on `openInputStream` goes away. If the resolver returns null, `streamToFile` would then fail on a null stream rather than with a clear message, and I should confirm whether that is acceptable.

As part of the trimming, `extract` also loses its canonical-path comparison. `zip` and `addFolder` lose the extra zip parameter and the skip of the output file. Their Javadoc loses the matching sentences, and `java.io.OutputStream` is no longer imported. This is a change in behaviour, not just a refactor. An entry name is now resolved against `folder` with no containment test. When the zip is written inside `folder`, `listFiles` may now list the zip currently being written. Both outcomes need a deliberate look before this lands.

Tests should pin down a round trip. Packing a folder with nested subfolders and several files, then extracting it, must reproduce identical contents. Directory entries must end in "/", and siblings must be added in sorted name order. The archive also needs an entry whose parent folder has no directory entry of its own, to prove parents are still created. In addition, several file entries in a row should all extract, which confirms the shared routine leaves the zip stream open.